IsAddPhoneEnableCollector, like its sibling coroutine classes, starts invokeSuspend with d6.c_2.z, a helper whose name says nothing about what it does. The ViewModel code should call clearly named, standard routines so readers and maintainers can follow it without chasing opaque helpers.

Right now invokeSuspend passes the incoming result to d6.c_2.z and then returns this.filled && !this.loading. The lambda has no suspension points, and the result check sits at the very start. So that call is almost certainly the usual guard that rethrows if the continuation resumed with a failure. Kotlin's stdlib already exposes that as ResultKt.throwOnFailure. The same swap is happening in ClearErrorCoroutine, AddPhoneNumberCoroutine and IsPhoneNumberFilledCollector, so this class should match them.

I could route it through CoroutineUtils.throwOnFailure, which now exists as a thin wrapper. Calling ResultKt directly keeps this file consistent with its siblings, though, and avoids an extra indirection. All this needs is the kotlin.ResultKt import and the one call change. The boolean logic stays as it is: only filled true with loading false yields true. A test should confirm that result, and that a failure result still throws instead of returning.